TextStyler takes a BackgroundPresenter even though all it needs is the app's theme colour and font information. That ties text styling to the background presenter. It should depend on the dedicated theme-colours type instead, so styling stays decoupled and easier to reuse.

Right now TextStyler stores a BackgroundPresenter in its `colors` field and takes one in its constructor. The font-mode branch copies that field into a local before choosing how to load a typeface. The comment there says mode 1 loads a font file named by the colour presenter, so the styler only reads theme data from that object. Depending on the presenter class is heavier than this needs. I'll retype the field, the constructor parameter and the local to ThemeColors.

I'm leaving the local's name `backgroundPresenter` and the field name `colors` as they are, so the change stays to the type. The mode branches stay untouched. ThemeColors probably exposes the same font-file lookup the mode-1 path relies on, but I still need to check that. I also need to update every place that constructs TextStyler, probably DI or factory code, so it passes a ThemeColors. A test should build TextStyler with a ThemeColors and confirm that each font mode resolves the same typeface as before.